When card handling fails, the error log and the error dialogs don't show where it happened. Where a stack trace should appear, they print only an opaque array reference. I want the real stack trace in the getCurrentPlayer444 log entry and in the Get_Count and Get_Count_Detail error dialogs, so that failures reported from devices can be traced to a line.

Several catch blocks in bj2 build their report as getMessage() plus getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash, something like "[Ljava.lang.StackTraceElement;@…". So the log entry from the Add_Card_And_Info path and the Get_Count and Get_Count_Detail dialogs never show a single frame. That matters most in Add_Card_And_Info, which the comment says can fail on an out-of-range tmpCardIndex or a null deck type and leave its lists half-updated.

I'll use android.util.Log.getStackTraceString(e), which needs a new import. It gives the same text as printStackTrace, including causes, and handles a null throwable without crashing. I prefer it to a hand-written StringWriter/PrintWriter helper because it already exists on the platform and makes each site a one-line edit. One edge case: Log.getStackTraceString probably returns an empty string when an UnknownHostException is in the chain, so reports for those errors fall back to the message alone. A test should throw inside each guarded block and check that the logged or displayed text names the exception class and has "at" frames, and does not contain "[Ljava.lang.StackTraceElement;". The other behaviour of these catch blocks stays as it is, including Count being set to 0.